Several model classes serialize some properties under the wrong JSON keys. Jackson derives the names from getters with leading capitals, so it writes the vCPU count of a GCP VM summary as "vcpus", a VMware VM's CPU as "cpu", its vCenter UUID as "vcenterUUID", and a vCenter connector's settings as "vcenter". The same probably happens to a GCP connector's ID and an ESX host's vMotion flag. The API expects "vCPUs", "CPU", "vCenterUUID", "vCenter", "ID" and "vMotionEnabled". Serialized models must use the documented wire names and read back to equal objects.

The accessors in question are getVCPUs on GcpVirtualMachineSummary, getVMotionEnabled on ESXSummary, getCPU and getVCenterUUID on VmwareVMVirtualMachineSummary, getID on GCPConnector and getVCenter on VCenterConnector. Each carries only an @ApiModelProperty annotation. Swagger reads that annotation, but it tells Jackson nothing about naming. So Jackson falls back to its bean-naming rule. That rule lowercases the run of leading capitals in the getter name, which turns getVCPUs into "vcpus", getCPU into "cpu" and getVCenter into "vcenter". The JSON we send then no longer matches what the API documents. Reading it back probably fails for the same reason, and the value is lost on a round trip.

Other properties in the same classes already come out right, such as "TPMEnabled", "IPAddress" and "NSXSecurityGroups". That fits the style of fixing each accessor on its own. I'll put @JsonProperty with the exact wire name on each bad getter. I could switch the mapper to a naming strategy, or tune MapperFeature settings instead. That would touch every model and could rename properties that already work, and I want the smallest local fix. Jackson links the getter, setter and field by their implicit name before it applies the explicit rename. So annotating the getter should probably carry the new name over to deserialization as well. I'll check that no leftover lowercase duplicate shows up.

There are a few edge cases. getVMotionEnabled returns a String, not a Boolean, so the test input has to pass 'true' as a string. For VCenterConnector, the existing round-trip equality might pass even with the wrong key, for example when both sides end up null or empty. So equality alone isn't proof there. I'll also assert that the lowercase key is absent from the written tree. The same goes for GcpVirtualMachineSummary: its labels already serialize fine, so I need a positive vCPUs value set, or the wrong key may never appear.

No production code calls these getters differently, since only annotations change. Any caller that came to depend on the lowercase keys would break. That is intended, because those keys were never part of the API.

In ModelJsonTest I'll add round-trip equality checks for GCPConnector and for ESXSummary, with the vMotionEnabled input set. For GcpVirtualMachineSummary I'll set vCPUs to 2, assert that "vcpus" is absent from the output, and read back JSON that uses "vCPUs". For the VMware VM I'll include 'vCenterUUID' in the input and assert that neither "cpu" nor "vcenterUUID" appears in the written JSON. The assertion message will print the JSON so failures are easy to read. For VCenterConnector I'll assert that "vcenter" is absent. Together these checks cover both the correct names and the lack of stray lowercase keys.